The helper extensions for maps in app.util.maps depend on an annotation from the standard library's internal package. That package is meant for the Kotlin library itself, so application code probably cannot build against it. The helpers should compile cleanly in the app and keep behaving the same.

Both getOrDefault2 and removeEntry are private inline extensions. Each carries @SinceKotlin("1.2") and @InlineOnly, with InlineOnly imported from kotlin.internal. That annotation is internal to the standard library. Outside it, the compiler probably reports an access error, so the file fails to build. I could silence the visibility check with suppressions, but that relies on compiler internals and can break with any toolchain update. The annotation also buys almost nothing here. Both functions are already private and inline, so no caller outside the file can reach them, and the inlining at call sites is unchanged. The cleanest fix is to drop the import and both annotations and leave @SinceKotlin and the bodies alone.

Other files that import kotlin.internal still need a look for the same issue. Tests should pin down behaviour. getOrDefault2 should return null for a key explicitly mapped to null, the JDK semantics its comment describes. removeEntry should return true and remove the entry only when both key and value match.